Null checks and equality comparisons in the dictation manager still call Kotlin's internal runtime class directly, while the rest of the app is moving these checks onto the project's own shared helper. The mix means two different sources for the same checks and a continued dependency on a runtime class that is not meant to be public API. I want this class switched over like its neighbours, with exactly the same behaviour: the same parameter names reported on null arguments, the same equality results and the same failures on unexpected nulls.

Today the manager validates inputs and intermediate values through kotlin.jvm.internal.Intrinsics. The constructor uses checkNotNullExpressionValue on the single-thread executor and on the two-thread pool that scan() submits to. splitWords, setWordsFromString and scan use checkNotNullParameter. The answer-check path uses areEqual to compare a stored word with the trimmed input, and checkNotNull on a list item before casting it to Boolean. The merge step in scan uses checkNotNullExpressionValue on the 2048x2048 page bitmap. None of this is wrong in itself. The point is consistency, and dropping a direct call into an internal runtime class, since the sibling classes such as the app.ui.text AppUtils, the multi-action click listener and the sign-up fragment are being switched to W6.i_2 in the same pass.

The mapping I follow is the one the other files use. Intrinsics.checkNotNullExpressionValue becomes i_2.f, checkNotNullParameter becomes i_2.g, areEqual becomes i_2.b, and checkNotNull becomes i_2.d. The class name is terse and unclear, so I keep the calls fully qualified as W6.i_2 here rather than adding another import. That leaves no doubt about which helper each call reaches. I don't want to write local null checks or use Objects.equals inline. That would split the behaviour across three styles and defeat the point of having one helper.

The main risk is semantic drift, so the helper needs a look before I rely on it. i_2.b has to be null-tolerant on both sides, as areEqual is, because words.get(index) could in principle be null. The trimmed input is only reached after the str null check returns false. i_2.d must throw on a null item so the (Boolean) cast and booleanValue() keep failing loudly rather than differently. i_2.g must put the given name into its message. That matters because scan reports its scanMode parameter as "type". That existing string stays exactly as it is, and I'm not going to rename it as part of this.

The multi-action click listener also starts referencing app.ui.text.AppUtils, and this file will import it alongside the existing app.settings.AppUtilsKt. I need to check that no other AppUtils simple name is already resolved in this file, or it becomes ambiguous. Elsewhere app.util5.AppUtils is written out in full, which suggests collisions are a known concern. The executor setup, the comment about two concurrent scans, the LimitGuard lookup and the white canvas fill are all untouched. Only the check calls change.

The other files listed all move the same way. Any further Intrinsics uses in this class that I haven't touched yet should follow the same mapping. Otherwise the class ends up half converted, which is worse than either state.

For tests I want to pin down behaviour rather than the helper. Calling splitWords or setWordsFromString with a null string should still throw, naming "srcStr". scan with a null mode should still throw, naming "type". The answer check should return true for a matching word after trimming and false for a null input. A null entry in the result list should still throw instead of returning a value. Constructing the manager should still give a non-null single executor and a pool of two threads.